Tapping a channel row in a list of results (for example in search) does nothing unless the page's own click listener deals with it. Videos, mixes and playlists already fall back to playing when the page leaves the tap alone, but channels never open. Users expect a channel row to take them to that channel's page, the same as a tap on any other result does something.

In ItemBinder, the channel row's root click calls the page listener with ChannelClickElement.Item, and nothing happens after that. Video-like rows fall back to playing when the listener returns false, meaning the page left the tap. The doc comment says the same: "one it leaves plays the video". Channels have no such fallback, so on a page that leaves channel taps alone, a tap is simply lost. I'll give the root click the same shape. If the listener returns false, I call IChannelInterface.openChannel with the transmit, the channel's URL, its id and its name. I build the URL from VideoSite.channel(channel.id) so it matches the site the app now uses elsewhere. When the lookup finds nothing, I pass an empty string through orEmpty() instead of failing, so the channel page probably has to cope with an empty URL and rely on the id. The subscribe button keeps going only to the listener. I'll update the class comment to say that a tap the listener leaves also opens the channel.

A test should search for a term whose results include a SiteChannel and scroll that row into view. Tapping the row should then open a page whose channel_title shows the channel's title.